Updating a card message in the chat does not work. The new card text arrives as a list of maps with "value", "color" and "t" entries. The SQL cache and the on-screen adapter are still told to update, but they receive no content, so the card is never refreshed. The stored copy may also be blanked. Separately, the chat's cover view can never appear. Card updates should reach both the cache and the visible list, and the cover view should be reachable, so that users see the current card text.

In ChatView's card-update path, the message id is first normalized through MessageIdNormalizer.normalizeMessageId. The code then walks newList with forEach and builds an IMCardMessageContent.TextItem for each map. Because forEach discards the result, those items are thrown away. updateSqlCardMessageContent and updateAdapterCardMessageContent are both called with null, and the comment above the loop even admits this. The fix is to use map instead of forEach and pass the resulting list to both calls. newList is nullable, so the list is nullable too. When newList is null, both updates still get null, which matches what happens today. An empty list gives an empty list, not null. I still need to check how each update method treats an empty list compared with null.

mIMCoverViewStub is declared as null and, in the code I've read, never assigned, so every access through it does nothing. I'll initialise it as a LazyViewStub over the ViewStub found by R.id.im_cover_view_stub. That needs imports for ViewStub and imsdk.R. The risk is ordering. findViewById runs inside a property initializer, so the layout must already be inflated at that point. That is probably done by an earlier init block or property, but I need to confirm it. If it isn't, the lookup returns null, and I need to check how LazyViewStub copes with that.

A test should send a card update with a couple of maps, one of them without "t". It should assert that the SQL cache and the adapter item both hold TextItems with the given text and colour, and that "t" falls back to "txt". It should also confirm that the cover view stub resolves and can be inflated.